The game detail domain models are being reshaped so that a denomination's bonus list, a field's data list, and a game detail's denominations and fields are part of each object from the start, instead of being set afterward. The game detail mapper still creates these objects empty and fills the lists in later, so it no longer fits the models. It needs to produce complete objects in one step. Current behaviour must stay the same: response order, null strings becoming empty strings, and failure when a bonus or data list is missing.

Right now `GameDetailMapper.map` builds the `GameDetail` from the top-level strings first. It then assigns `gameDetail.denominations` and `gameDetail.fields` afterwards. Each `GameDenomination` is built from its strings and then gets its `bonus` list through an `apply` block. Each `GameField` gets its `datas` list the same way. That only works while those lists are mutable properties the constructor does not require. The models are moving to hold them as constructor parameters, so the post-construction assignments have to go.

My plan is to build the nested data before the objects that hold it. I map `response.denominations` into `GameDenomination` instances first, passing the bonus list as the argument right after `displayName`. I map `response.fields` into `GameField` instances, passing the data list as the fourth argument. Then both lists go as the last two arguments of `GameDetail`. The constructors appear to want `ArrayList`, probably for parceling, so I wrap each mapped list in `ArrayList(...)`. I could keep the `apply` style by leaving the lists as `var`s with defaults. I'd rather not: that keeps objects that are briefly incomplete, and their nested content would stay outside anything built on the constructor properties.

The null handling does not change. `denomination.bonus!!` and `field.datas!!` still throw, which fails the whole mapping, and I move the comments that say so along with them. The only difference is that the throw now happens before any `GameDetail` exists, and nobody could see the half-built object before anyway. Ordering comes from `map`, so response order is kept, and every string still goes through `orEmpty()`. The other mappers in this batch are updated to the new model parameter names, and some also change a type or invert the price flag into `hidePrices`. I should still check every other place that builds `GameDenomination`, `GameField` or `GameDetail`, or assigns their list properties, because those calls will break too.

A test should map a response with several denominations, each with bonuses, and several fields, each with data. It should check that order is kept at every level and that null strings become empty strings. It should also check that a null `bonus` or a null `datas` still makes `map` throw.